The install engine computes a SHA-256 over an APK in two places: once while downloading a release, and again when it checks a release it kept from earlier. Each place has its own copy of the same read-buffer-digest loop. The two copies could quietly drift apart, for example in buffer size or in how the hex string is formed, and then a good download would fail the later check. I want one way of hashing a stream that both paths use. Downloads, cancellation, progress reporting and the verification results must behave exactly as they do today.

Today the download path creates a MessageDigest for "SHA-256" and reads the HTTP input stream in 64 KiB chunks. Before each read it checks `cancelled` and throws CancellationException if set. Each chunk is written to `release.apk.part`, fed to the digest, added to `bytes`, and passed to `progress`. After the loop it compares `bytes` with `release.sizeBytes` and `hex(digest.digest())` with `release.sha256`. The kept-APK check first confirms the file size, then runs a second loop over the file that only updates the digest and compares the hex the same way. The two loops are the same logic written twice.

I'll add one private helper that takes an InputStream plus an optional per-chunk callback. It owns the digest and the 64 KiB buffer. For each read it calls the callback, updates the digest, and at end of stream returns the hex string. The download path then does its cancel check, write, byte count and progress inside the callback, and keeps the returned hash as the value of the existing try expression. The kept-APK path becomes a single comparison with the default no-op callback. I chose a callback over returning the digest and letting callers loop, because the loop is exactly the duplicated part. A callback also keeps write and progress in the same order relative to each read as they are now.

Some details need care. The cancel check now runs after a read completes rather than before it. That still stops the download at the next chunk boundary, and the partial file is handled by the surrounding code as before. The callback runs before `digest.update`; that is fine because the callback only reads the buffer. An exception thrown inside the callback must escape the helper unchanged. IOExceptions from writing are still wrapped by the existing catch with the French connection message, while CancellationException still passes through it. The size comparison must still use `bytes` from the callback, not anything from the helper. The `MessageDigest` import stays, and `InputStream` needs importing.

A test should hash a known payload through both paths and get the same hex as before. A byte-count or hash mismatch must still raise the "ne correspond pas" error. Setting `cancelled` mid-download must abort. A kept APK that matches must verify, and one that is tampered with must return null.